The start command can only press plain remote keys, each as a quick down and up. There is no way to hold Shift with a key, for example to type ':' with SHIFT+SEMICOLON, and no way to do a long press. Screens built with Compose also have a gap: an Android dialog or toast opened over them never shows in the PNGs, and keys go to the Compose screen even while such a dialog is open. I want the key list to accept Shift combinations and long presses. I want dialogs and toasts over Compose screens to show in the shots and to take the keys while open, so the shots match what a TV user sees.

Right now ViewScreen.press takes a key code and builds its own events. It reads the time from SystemClock, loops over ACTION_DOWN and ACTION_UP, makes each KeyEvent with repeat count 0, and sends it to the last open dialog or else to the Activity. On an unhandled down it calls moveFocus. Because press decides what the events look like, the caller cannot add Shift meta state or a long-press sequence. The start command has the same problem on the Compose side, where it builds its own down/up pair. So I'll turn press into send(activity, event). It takes one ready KeyEvent, sends it to the dialog or the Activity, and falls back to moveFocus(root, event.keyCode) only when the event is an unhandled ACTION_DOWN. The caller then builds the events, with meta flags, repeats or the long-press flag, and one place decides the sequence for both kinds of screen. The SystemClock import in this file is then unused.

The drawing side has the same shape of problem. png draws the view tree and then, in the same Graphics, paints the dialog scrim, the dialogs and the newest toast. A Compose screen's PNG comes from screenshotPng and never gets that overlay. I'll split the overlay out. png draws the views, disposes its Graphics and hands the image to a private over(BufferedImage), which paints the dialogs and toast and encodes the result. A public over(ByteArray) decodes a Compose PNG and runs the same code. Adding a second painter for Compose would only copy the code and let the two drift apart. When there are no dialogs and ShadowToast.shownToastCount() still equals toastsSeen, over(ByteArray) returns the bytes untouched. That avoids a decode and re-encode on nearly every Compose shot. The new over also sets its own antialiasing hints, since the Graphics from png is gone by then.

Edge cases: the toastsSeen comparison must match the one the toast drawing uses, otherwise a toast could be skipped or drawn twice. An ACTION_UP never moves focus, same as before. A long press probably needs repeated downs with a repeat count, and only the first of those should fall through to moveFocus. As written, every unhandled down moves focus, which still needs a look. The start command has to build the event sequences, pass Shift meta, and send keys through ViewScreen.send while a dialog is open over a Compose screen. It also has to run every Compose shot through ViewScreen.over. Other callers of press need updating too.

Tests should check several things. A SHIFT+SEMICOLON press reaches a text field as ':'. An unhandled DPAD arrow still moves focus once. A dialog opened from a Compose screen shows in its PNG and takes BACK. With nothing open, a Compose PNG comes back byte for byte the same.